In 我 → 离线阅读 → 下载, the picture channel (图片) does not fully finish. It starts fetching the pictures before the details of its last album have arrived. That album's pictures probably never get stored, and the progress for 图片 stops short of the real total before the next channel begins. Offline reading should hold every picture of every album. The progress should count all of them, for example all nine pictures of three albums, so users can tell the channel really finished.

In the download service, the picture channel walks through `imgLists`. For each album it raises `downloadCount`, then checks whether it is time to call `downloadImageList(imageDetails)`. The check compares `downloadCount` with `imgLists.size() - 1`. That is true one album too early, before the last album's details have been collected. So the image download runs on a list without the last album. Its pictures are probably never saved, and the progress broadcasts for 图片 never reach the real picture total. The fix is to compare with `imgLists.size()`, so the image list is only handed over once every album has been counted. I keep the existing counter and do not rebuild the flow around a separate completion signal. The counter is what the code already uses to mark "all album details are in", and only its bound is wrong. I should still check how a channel with a single album behaves. Under the old bound it would have fired at a count of zero, which the increment-then-compare never hits, so that case probably stalled completely. With the new bound it fires after the first album.

The existing job test already waits for the three albums to appear in the list, but that does not prove their pictures were downloaded. I want the test to pin the progress itself. It should collect the broadcasts with `UserPageFragment.ACTION_OFFLINE_PROGRESS` from the shadow application and render each one as channel name plus count over total from the `channelName`, `count` and `total` extras. Then it waits until "图片 9/9" appears among them. I copy the broadcast list before iterating, because the service may still be sending while the test polls.